On the video card screen, resuming playback makes the spinning cover disc jump back to zero degrees instead of continuing from where it paused. Each texture resize also leaves the old playback Surface unreleased, so surfaces pile up. The disc should resume smoothly, and stale surfaces should be freed.

In updateCoverAnimation, when isResuming is true and coverAnimator.isStarted() is true, the code calls start(), which restarts the rotation from 0 degrees. It calls resume() only when the animator has never started, which does nothing useful. The branches are simply swapped. A started animator should get resume() so a paused disc continues from its angle, and an unstarted one should get start(). The doc comment needs rewording to match. The non-resuming path still calls start().

Separately, onSurfaceTextureSizeChanged wraps the texture in a new Surface and overwrites the field without releasing the old one. I keep a reference to the previous Surface and release it only after player.setSurface and surfaceChanged have moved the player onto the new one, so the player never holds a released surface. The null check covers the first resize, where there may be no earlier Surface. CropPresenter has the same leak and gets the same fix. The activity's duplicate-fragment-on-recreate fix comes with a test that a recreated card holds exactly one VideoCardFragment.